The news-category screen, which shows one tab per category in a ViewPager with a TabLayout, still extends ThemedActivity. It also looks up its tab text colours through ContextCompat directly. The rest of the app appears to be moving to a common base activity and a shared helper for resource lookups, which leaves this screen as an outlier. It should use the same base activity and the same colour-lookup path as the rest of the app. Theming and resource handling should then behave the same here as elsewhere. The tab colours must look exactly as they do today: black for the selected tab and gray for the others.

Right now MoreNews extends ThemedActivity. It resolves tab label colours with ContextCompat.getColor in three places. One is the page-change handling, which walks each tab's custom LinearLayout and sets child 1's text to R.color.Black for the current position and R.color.gray otherwise. The other two are the adapter methods that build the selected and unselected custom tab views. The screen follows its own path, separate from the shared BaseActivity and ResourceHelper that the project probably uses elsewhere. That split means any theming or resource logic centralised in those classes never reaches this screen.

My plan is to switch the superclass to BaseActivity and route every colour lookup through ResourceHelper.getColor, called with the same context and colour IDs as today. I could keep ContextCompat and change only the base class. But then colour resolution would stay scattered and would skip whatever the helper is meant to centralise. I could also add a local colour utility, but that would just duplicate the shared helper. Once nothing calls ContextCompat any more, its import goes away.

Some points still need a look. I have to confirm that ResourceHelper.getColor takes a Context and a colour resource ID and returns an int colour, the same as ContextCompat. I also have to check that BaseActivity provides whatever MoreNews relied on from ThemedActivity: theme setup, toolbar handling, or any methods the rest of the class calls. If it doesn't, the class won't compile or the screen's look will change. The adapter's context field is passed straight through, so it keeps working unchanged. The surrounding try/catch around getCustomView stays as it is. A test should check that after a page change the selected tab's label uses the Black colour and the others use gray, and that the initial tab views start with those same colours.